The presenter base class exposes its lifecycle hooks and string helper under names with unexplained numeric suffixes: onResume3, onPause2, onHiddenChanged2 and getString6. The fragments, dialog fragments and activities that forward lifecycle events call these odd names, and every presenter that overrides them has to remember the right digit. This confuses readers and makes mistakes easy. The hooks should carry the plain names that match the Android callbacks they mirror, and every presenter and host should agree on them. Behaviour must not change: the same work should run at resume, pause, hide/show and string lookup.

Right now BasePresenter declares onResume3, onPause2 and onHiddenChanged2 as empty hooks, plus a protected getString6 that returns activity.getString(resId), or an empty string when no activity is held. TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity forward their own onResume, onPause and (for the fragment) onHiddenChanged to those suffixed names. MovieQuickBuyPresenter overrides all three hooks: it sets and clears its resumed flag and logs. On unhide it may re-request the price. It uses getString6 for the total-price text. The names are unclear and add nothing, so I am giving them the plain names of the matching Android callbacks.

This is a rename. A wrapper or deprecated alias would leave two names for one hook. A presenter could then override the wrong one, and its code would silently never run. So I am changing the base class, every caller in the host classes, and every override in one step. In this presenter the overrides are onResume and onPause, which still call super, and onHiddenChanged, which still does not. The price text still goes through the same String.format calls with movie_tickets_total_price, and the placeholder still uses movie_total_price_cal. Only the helper's name changes. The fen-to-yuan BigDecimal division stays as is.

Renaming the helper to getString is fine because BasePresenter is a plain abstract class, not a Context, so nothing else should hide it. Any subclass that already has its own getString(int) still needs a look, since it would now override the helper by accident. The same goes for a presenter that defines an unrelated onPause or onResume. Other presenters, such as WebViewPresenter, MovieMainPresenter, MapPresenter, ChatPushPresenter, ShowHomeFragment2 and ShowTypePresenter, need the same renames. Comments that name the old hooks, like the currentPage note in MovieMainPresenter, should be updated too. A search for the old suffixed names across the project should come up empty afterwards. @Override annotations will make the compiler catch any override I miss.

A test should pin down that the hosts still reach the presenters: resuming a TkBaseFragment calls the presenter's onResume, and pausing it calls onPause. Toggling hidden calls onHiddenChanged with the right flag. For this presenter, resumed should be true after resume and false after pause. The helper should still return "" when the activity is null.